The reveal group stops compiling against the newer libGDX, where actors draw with the general Batch type and not SpriteBatch. Its draw method must match the current Actor signature. The blocking check that uses the collision helper must also compile, so the game builds again.

ActorRevealGroup overrides draw(SpriteBatch, float). Newer scene2d declares draw(Batch, float), so this method no longer overrides anything. The group's own reveal logic would then never run, though the method carries no @Override, so it still compiles as an unused overload. I'll switch the import and the parameter to Batch. The body only passes the batch along, so the wider type should be enough. The same migration is happening across the other actors and widgets (SpriteGroup, ImageButton, WaveBanner, RoleCard and others), so the signatures stay consistent.

Inside draw, a candidate is blocked when some visible, non-dead other child overlaps it. That check calls CollisionUtil.overlaps, and the helper now has collides as its method name. I'm assuming collides keeps the same argument order and meaning, but that still needs a look in CollisionUtil. If the meaning differs, reveals could stall or overlap. A test should confirm draw actually runs on the Batch path, that a visible overlapping child still blocks a reveal, and that dead or invisible children do not.